"Clear all" in the chat list only clears private and system conversations on the IM client, but the adapter drops every row. Group and discussion conversations vanish from the screen and come back later. Clear all should remove everything the list shows, on the client too.

Right now onClearAll calls RongIM.getInstance().clearConversations with only PRIVATE and SYSTEM. Then it calls mConversationListAdapter.removeAll() and notifyDataSetChanged(). The doc comment already admits the mismatch: the adapter loses rows of types the client never cleared. So after a clear, group and discussion threads are gone from the view but still live on the client, and they probably come back on the next load. I'll pass GROUP and DISCUSSION as well, so the client call covers the same types the list shows, and I'll rewrite the comment to match.

The other route would be to remove only the private and system rows from the adapter. That keeps the button's meaning of "clear all" only partly true. I'd rather line up the client call with what the list displays. I still need to check which conversation types this list is actually set up to show, in case there are more than these four. A test should clear a list that holds all four types and check that reloading from the client returns none of them.